In the network image grid view, the methods that merge item state and restore selections use throwaway variable names like size1, url1, url2 and listSize2. It's hard to tell which value belongs to the already loaded grid data and which to the incoming or selected list. Please rename them so the roles read clearly, with no change in behaviour.

In mergeItemState, the outer loop walks getData(), the items already loaded in the grid. The inner loop walks newData. When a loaded URL is non-empty and contains the new item's URL, the new item is initialised from the loaded one and the inner loop breaks. The names size1, url1 and url2 hide which side is which, and the containment direction matters: the loaded URL is the haystack. So I'll use loadedSize, loadedUrl and newUrl. In the selection method below it, listSize2 is also the size of getData(), so loadedSize fits there too. That name is local to a different method, so it doesn't clash.

This is purely a rename. The conditions, loop bounds, the TextUtils.isEmpty check on the loaded URL, the break and the casts to AttachImageItem all stay exactly as they are. I'm deliberately not touching the logic, such as newUrl possibly being null when passed to contains, because this is a readability change. Every name is local, so no callers need to change. Existing behaviour, such as state being carried over when URLs match, should stay unchanged, and any current tests should pass without edits.